Two destinations in the screen dispatcher read their arguments from route types that duplicate the ones navigation already defines. The web-page destination decodes a route holding a title and a search hint, and the fallback chat destination decodes one holding a text and an enabled flag. These types probably do not match what callers push, so those screens can get the wrong arguments or fail to decode them. Both destinations should read the real web-page route (its URL and title) and the real chat route (chat id and title-bar flag), and the duplicates should go.

Case 7 of `ScreenContentDispatcher.invoke` decodes its route through `a_2.j` as `SearchParams` and passes `title` and `hint` to `GolfScoringScreens.SearchScreen`. The default case decodes `BlankChecker` and takes `text` and `enabled` as the chat id and the boolean that goes into the chat screen. The other file's comment says `BlankChecker` is "one chat: its id, and whether it opens ready to type", so it is a second, field-style copy of `Chat`, which already has `chatId` and `showTitleBar` with a default of true. Two types describing one route can drift apart. I think the route pushed at runtime is probably the `Chat` or `WebPage` one, in which case decoding it as the copy gives the wrong data.

I will decode `WebPage.class` in case 7 and pass `getUrl()` and `getTitle()` to `SearchScreen` in that order. That order still needs checking against the screen's parameters. In the default case I will decode `Chat.class` and read `getChatId()` and `getShowTitleBar()`. Because these are Kotlin properties, Java has to go through the getters. Other Java callers that use `@JvmField` access on types made property-based need the same treatment, for example `getPlayerId()`, `getId()` and `getCanEdit()`. I will also add `@JvmOverloads` to `Chat`'s constructor so Java can build it without the flag. After that I can delete `SearchParams` and `BlankChecker`, and I still need to search for any remaining references to them.

A test should decode a `Chat` that has no `showTitleBar` value and check that the flag comes out true. It should also check that a `WebPage` route reaches the screen with its URL and title in the expected positions.